Several picker fragments that set up a RecyclerView look the same view up twice in a row. They fetch it once to set the layout manager and again to set the adapter. The second lookup is needless, and a comment argues for it. The setup should fetch the view once and reuse it.

In FrameInsideFragment's setup, getCachedView(ViewIds.recycler_color) is called once to get the RecyclerView for setLayoutManager. It is then called again into a second local, view1, just to call setAdapter. The comment says the second call hits viewCache, which is probably true, so it costs little. Still, it is a pointless round trip and a second name for the same object, and that invites confusion about whether they could differ. Reusing the first local keeps the behaviour, because both calls ask for the same id. The null concern stays as it is: if the fragment view does not exist, the first call already returns null and setLayoutManager fails before the adapter line runs. So I keep the comment's first sentence about needing an existing view and drop the sentence about the cached second lookup.

The same pattern appears in BackgroundFragment, ColorFragment and FrameOutsideFragment with recycler_color, and in AlbumFragment with recycler_album, so I make the same change there. No new test is really needed. At most, a check that the grid still gets both its layout manager and adapter.